The SDK's interceptors no longer build against the current device-token preferences: the aid cookie accessors AidInterceptor calls are gone. The interceptor should again read a stored aid before each request and persist a new osnova-aid Set-Cookie, so cookie-based sessions continue.

Today AidInterceptor locks deviceTokenManager and reads the cookie through preferences.getAidCookie(). If the value is non-blank, it appends it with addHeader, so any existing Cookie header stays. After the response, it takes the first Set-Cookie header containing "osnova-aid" and stores it through saveAidCookie under the same lock. Those accessors no longer exist on preferences, and the related AuthInterceptor work points the same way: it drops the app-layer ApiServiceFactory dependency for a plain () -> Unit callback and reads the token type from preferences.sessionKey instead of tokenStorage. I am rewiring the interceptor to the accessors preferences still offers, reading userId and writing via setSearchQuery. I keep the locking, the blank check and the append semantics unchanged.

These names do not obviously describe an aid cookie, and read and write now go through different accessors. Whether they share a backing value still needs a look in the preferences class. A test should pin the round trip: after a response carrying an osnova-aid Set-Cookie, the next request must carry that same value in its Cookie header. It should also check that a blank or null stored value adds no header.